The friend list screen misbehaves when requests fail. If a paging request for more friends or search results fails with anything other than a 401, the loading row stays at the bottom indefinitely and the user gets no feedback. A failure while reloading the list logs the user out even when the token could simply be renewed. A successful response with no result crashes or breaks the list. Scrolling to the end of a filtered "following" search fetches the unfiltered list. Newly appended items animate at the wrong position. These failures should be surfaced properly and the list kept consistent.

Right now the initial friends callback passes body.getResult() straight into setupFriendData, so a success response with a null result probably ends in a null pointer or an empty broken list. I'll check for null and show the generic "Error" toast through showCustomToast instead. In the nested retry path, onError calls logout(true) unconditionally before it even looks at the status code. That makes the 401 renew-token branch pointless, because the user is already logged out. I'll move the logout into an else branch so it only happens when the error isn't a 401.

The two paging callbacks only handle 401 today. The existing comment says plainly that other errors are ignored and the progress row stays. Because the adapter is probably still flagged as loading, further scroll-to-bottom triggers are blocked too. For non-401 errors I'll remove the progress bar if hasProgress() reports one, call setLoaded() so paging can resume, and guard all of it against a null friends_adapter, since the fragment may have torn it down. Then I'll report the problem. A status code of 0 means no response arrived, so I'll use sendInternetError. Anything else gets the "Error" toast. I thought about funnelling this into one shared helper, but the neighbouring 401 blocks are already written inline in each callback, so I'll keep the same shape in both places. The comment needs updating so it describes the new behaviour.

There are two smaller fixes. When appending users, notifyItemInserted is called with friends_list.size() after the add. That index is one past the last item. The correct index is size() - 1, otherwise RecyclerView animates the wrong slot or complains. In the load-more handler, the non-search branch always calls getFriends. When the user has run a friend search (lastSearch is set) in "following" mode, paging should continue that search with searchFriends(lastSearch, friends_list.size() - 1), matching the offset convention the searchPeople call uses. I still need to confirm that lastSearch is cleared when the search is dismissed, otherwise normal paging would stay stuck on the old query.

A test should pin down several things. A non-401 paging error removes the progress row, re-enables loading, and shows the right message for status 0 versus other codes. A 401 in the retry path no longer logs out before renewal is attempted. A null result shows a toast rather than crashing. Insert notifications use the last index. Load-more in following mode with an active search calls searchFriends rather than getFriends.